The client's parsing no longer matches what the backend sends, so several features misbehave. The daily sign-in query returns a plain list of the seven day awards, and claiming today's award returns just that one award, but the app expects a wrapped sign-in response. The "particularly" user flag now comes from the user blacklist check rather than the audit switch. The account's VIP field is named `vip`, not `isVip`. The app should parse these responses correctly so sign-in, VIP state and anchor online status work again.

Today `Rain_MainViewModel.refreshTokenRain` logs the device in, then calls `auditSwitchRain` and stores the whole `Rain_AuditSwitchResp` in `Rain_UserManager.auditSwitchRain`. Both `paySwitchRain` and `isParticularlyRain()` are derived from that one object. The backend has split these apart. `particularly` now arrives from `userBlacklistFunctionRain`, so `isParticularlyRain()` is probably always false at the moment. The sign-in endpoints also return shapes the code doesn't expect: an `ArrayList<Rain_DailyInAwardsBean>` for the query, and a single `Rain_DailyInAwardsBean` for claiming. Parsing into `Rain_DailySignInResp` therefore yields empty data or fails.

The fix splits the state in `Rain_UserManager` into two parts. `paySwitchRain` becomes a plain Int that the audit callback sets, with `s?.paySwitch ?: 0` so a null body gives 0. `userCheckRain` holds the blacklist answer, and `isParticularlyRain()` reads its `particularly` field. I considered keeping a wrapper object, but that would only mirror two fields from two endpoints. The blacklist call is fired alongside the audit call after login, not chained to it, because neither depends on the other. If it fails, `userCheckRain` stays null and `isParticularlyRain()` returns false, which is the old default.

The type changes need to reach further. The `MainService` return types change to the list and the single award. The callback signatures of `queryDailySignInRain` and `dailySignInRain` change to match, so every caller of those needs a look to handle a list or a single award rather than the old response. The `dailySignInFlowRain` emission stays as it is. `Rain_AccountDetailBean.isVip` is renamed to `vip`, and `isVipRain()` and the user manager test are updated with it.

Tests should pin down three things:
- `isVipRain()` follows the `vip` field.
- `paySwitchRain` defaults to 0 with a null audit response.
- `isParticularlyRain()` reflects `userCheckRain`, and is false when that is null.